The dispatching lambda class that forwards to library callbacks no longer builds against the Compose, Activity, Navigation and stdlib versions we use now. Several branches call short helper names on library classes (Operations.a, Recomposer.c, SemanticsMatcher.d and similar) that do not exist there, and some of the referenced types have moved packages or are internal to their modules. Every kind should again reach the same library behaviour it did before, with the argument order and casts unchanged, so the project compiles and these callbacks keep working.

Right now DispatchingFunction12.invoke switches on kind and, for many branches, calls a single-letter static on a library class: Operations.a, PreviewAnimationClock.g and .d, Recomposer.b and .c, ReportDrawnKt.b, SelectionContainerKt.a, SelectionManager.j, SelectionManager_androidKt.d and .i, SemanticsMatcher.d, SemanticsNodeInteractionCollection.a, the sequences minus lambda, SerializableSaverKt.a, the SnapshotStateList CREATOR lambda, and SuspendAnimationKt.f. None of these are names the library declares, so those branches cannot resolve. On top of that, some cast targets are stale: Operations now lives under androidx.compose.runtime.composer.gapbuffer.changelist, and the search-info types sit in androidx.compose.ui.tooling.animation.search, with AnimateXAsStateSearchInfo taking two type parameters.

The bodies these branches want are the compiler-generated lambda methods inside those library classes, with names like toCollectionString$lambda$0, effectJob$lambda$0$0$0$0 or animate$lambda$1. Kotlin source cannot call such synthetic methods directly, so I route each branch through callLibraryLambda, passing the owning class's binary name, the lambda method name and the same casted arguments as today. The sibling dispatcher files are being moved to the same helper, so this keeps one mechanism everywhere; how the helper finds and invokes the method is something I still want to check rather than assume. The class names have to be exact binary names, including nested ones such as SemanticsMatcher$Companion and SnapshotStateList$Companion$CREATOR$1, and for kind 16 the contextMenuBuilder lambda is looked up on SelectionManagerKt rather than SelectionManager_androidKt, whereas kind 17 stays on SelectionManager_androidKt.

Several cast targets are internal to their libraries, for example Operations, SelectionManager and the tooling search-info classes. Rather than widening casts to Any and losing the class checks that currently throw on a wrong type, I add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, with a short comment explaining why. With SemanticsMatcher now named only by string, its import goes away.

Kind 20 is different. It is the predicate behind sequence minus of one element: a BooleanRef owner records whether the element has already been dropped. The logic is two lines and plain stdlib semantics, so I write it inline instead of reaching into a generated stdlib class. The first value equal to argument returns false and flips the flag; every later element, including further equal ones, returns true. Equality uses ==, so a null argument only matches a null value, and neither argument nor value is cast, exactly as the comment above the branch says.

The edge cases to preserve are the deliberate uncast parameters: value in kind 3, argument in kind 18, and argument and value in kind 20 all still pass through untouched, while kinds 4 and 6 keep the search info as owner and the clock as argument. The nullable Int? casts in kinds 22 and 1 stay as they are. Kinds 8 and 28 keep casting value to a local first, and kind 14 keeps its typed locals. Kinds 4 and 6 now both point at trackComposeAnimation$lambda$0 on PreviewAnimationClock, which is probably fine if the helper resolves by argument types, but that deserves a check.

A test should pin down kind 20 precisely: filtering a sequence like 1, 2, 1 with argument 1 keeps 2 and the second 1, and the BooleanRef ends up true. For the routed kinds, a test per branch, or at least a lookup check, should confirm that each class and method name resolves in the current library versions, so a future rename fails loudly instead of at the point of use. Casting a wrongly typed owner should still throw before any lookup happens.